The login screen's handling of the phone-state permission for QQ and WeChat login goes through helpers whose names say nothing: an unexplained `Q_2(2)` contract for the permission launcher, and a `c_2.x(...)` call, imported from `com.bumptech.glide`, to decide whether to show the rationale dialog. Nobody can tell what these do without digging, and they tie permission logic to an image library's package. The screen should use the standard AndroidX permission APIs, so the behaviour is obvious and easy to maintain. This should match the cleanup going on in the other activities and fragments.

Today `LoginActivity` registers `permissionResultLauncher` with `Q_2(2)`. Its callback takes a Boolean and does nothing. Before QQ or WeChat login, the activity checks `READ_PHONE_STATE` with `checkSelfPermission`. If the permission is denied, it calls `c_2.x(this, READ_PHONE_STATE)` to decide whether to show the `AlertDialogBuilder` explanation. Judging by the signature and the Boolean result type, `Q_2(2)` is probably a single-permission request contract and `c_2.x` is probably the "should show rationale" check. The names make that unclear, and the `com.bumptech.glide` import is misleading for permission code.

The base activity, the base fragment and the publish screens are being moved to the same standard calls. `Q_2(2)` becomes `ActivityResultContracts.RequestPermission()`, `Q_2(3)` becomes `StartActivityForResult()`, and `c_2.e` and `c_2.r` become `ContextCompat.checkSelfPermission` and `ActivityCompat.requestPermissions`. Following that, I'll use `ActivityResultContracts.RequestPermission()` for the launcher and `ActivityCompat.shouldShowRequestPermissionRationale` in both the QQ and WeChat branches, and swap the two imports. I'll keep one shared launcher and leave its empty callback untouched, so the flow stays exactly as it is: the user still has to tap login again after granting. The `e_2` cast used to set the dialog message is left alone here and may deserve its own look later.

The launcher must stay a property initialised at construction, because `registerForActivityResult` has to run before the activity starts. A test should check two cases. With the permission denied and the rationale call returning true, each login path shows its own dialog text. With the rationale call returning false, no dialog appears. The launcher's result should still arrive as a Boolean.